The relationship timeline dialog in ChatDialog no longer matches the chat statistics lookup the rest of the app now provides. It still asks for stats in the older shape and reads fields that no longer exist, so the dialog breaks and cannot show days connected, message count, first date, call time, call count or shared media. The dialog should read the same per-pair numbers from the current statistics source, with the same argument order (other user, then current user). Everything on screen should stay as it is: text, milestone labels, call time formatting and badge rules.

Today the timeline section of ChatDialog gets its numbers from the companion instance through getRelationshipStats(username, currentUsername). It reads the result as a RelationshipStats and uses its fields daysConnected, messageCount, firstDate, callSeconds, callCount and sharedMediaCount. The statistics provider now offers getRoomStats, which returns a ChatStats whose fields are days, messages, startedDate, callDurationSeconds, calls and media. This dialog is probably the last place still using the old names, so it has to move over. I need to check that getRoomStats takes the pair in the same order, since the comment says order matters, and I keep passing username before currentUsername.

The fix is a mapping, not a redesign. daysConnected comes from days and messageCount from messages, both kept in the same local int variables. The first date comes from startedDate. callSeconds stays a long local fed from callDurationSeconds. The call count and media texts read calls and media. I could wrap the new type in a small adapter that rebuilds the old field names, but that keeps two vocabularies alive for one screen. Reading the new fields directly is shorter and matches the rest of the code. The local names stay the same, so the milestone ternary, the hours and minutes math and the badge block need no edits.

Types need care. days and messages must be ints, or at least fit the int locals. callDurationSeconds must fit a long, and I should confirm it is a count of seconds and not milliseconds; otherwise the "1h 2m" style output would be badly off. startedDate is passed to "Since ".concat(...), so it must be a String. If it can ever be null, concat would throw, so I need to check how ChatStats fills it for a pair that has no messages. calls and media are only joined into strings, so any numeric type works there.

A test should open the dialog with stats for a known pair and check the texts. It should see "Since " plus the started date, "N calls", "N items", and call time of 3725 seconds shown as "1h 2m" and 45 seconds shown as "0m". It should also check the chatter milestone edges at 250, 1000 and 5000 messages. For the badge, a pair with 100 or more days must get the first badge even with 500 or more messages, which shows that days are still checked before messages. A case with the usernames swapped would show whether the argument order still reaches getRoomStats correctly.